The detail view holder builds its card state from the stream API that is no longer in use: ValueSource, combine with a TupleCombiner, and PermissionHelper for tracking the subscription. These now disagree with the Flow-based item streams and the typed ResultCombiner. Move the card-state subscription onto the current stream types so it compiles and binds correctly again.

Right now the holder wraps the item with ValueSource.of(x).toStream(). It then merges that with the item's primaryStream, secondaryStream, tertiaryStream and quaternaryStream through EventStream.combine and an untyped TupleCombiner. The Combiners.INSTANCE local is never used. The item now exposes routes, failures, selections and socketFailures. ResultCombiner reads its optional arguments as Optional2 and expects lists of CardDate, so the old five-way combine no longer matches. I'll start the chain with Flow.just(x) and use Flow.combineLatest5. I'll pass an explicitly parameterised ResultCombiner producing ConnectionConfig, so the argument types line up instead of being left to inference.

ResultCombiner reads args[0] as a RouteSelection. That position is filled by the just(x) source, so I probably need to confirm that HoldingItem fits that cast. I'll register the subscription through BagExtensions, which replaces PermissionHelper. The dispatch ids, the observeOnMainThread call, CardStateBinder and the disposables bag stay the same. I'll drop the dead Combiners local. A test should check that one emission on each of the four streams produces one ConnectionConfig that reaches CardStateBinder on the main thread.